Several parameters in the text wrapper have names that say something other than what the code does, which makes its callers hard to read and easy to misuse. The boolean on the line-drawing methods does not trim pipes; it makes page breaks draw as ordinary line breaks. The last argument to the line-layout method is a page height budget, not a first-line width. The setLayout argument sets the gap, not the line height. I want these names, and the matching locals at call sites, to describe what they actually do, with no change to rendering.

In drawText, the boolean currently called trimPipes controls one thing: when it is true, every '^' in the text becomes '|' before drawing. '^' is the page-break marker that layoutLines writes and '|' is a line break, so the flag really means "ignore page breaks and draw all pages in one pass". drawLine only forwards it. In layoutLines, firstLineWidth is never compared to a width. It is copied into this.maxWidth and then checked against lineY, which grows by lineHeight plus gap for each line. When lineY passes it, a '|' or the last space becomes '^' and a new entry goes into lineStarts. That makes it a vertical budget per page, and the doc comment already calls it one. In setLayout, the parameter called lineHeight shadows the field of the same name. The field is fixed at 23, while the argument only feeds the gap (minus 6 for layout 0, minus 5 for layout 1). The existing comment has to explain that confusion.

I am choosing a pure rename, not a change in behaviour. I could restructure how setLayout takes its values, or add separate page-height state instead of reusing this.maxWidth. Either would change semantics, and callers would need checking that this cleanup does not justify. So the names become ignorePageBreaks, pageHeight and spacing. The layout comment will describe pageHeight directly, including the limits on the 1536-char buffer and 10 page breaks. I leave the assignment into this.maxWidth as it is. Whether that field's name fits its use still needs a look, but not here. Layout 1 also has no break before default. That is harmless, because default only breaks, and I do not touch it.

Java passes arguments by position, so no call site breaks. Still, callers carry their own misleading locals, and it makes sense to clear those in the same pass. Cursor passes a flag named mirror and stores a y coordinate in anchorX. TimedAction names a text id width and a frame width pw, and uses assetId, t and bg for border values. Tokenizer has similar small cases. Renaming those makes it obvious at each call what is being passed.

Since nothing should behave differently, tests should fix the current behaviour so that any accidental change shows up. With ignorePageBreaks true, text containing '^' draws as one continuous block. With it false, drawing stops at the page. layoutLines inserts a page break exactly when the accumulated lineY goes strictly above pageHeight. setLayout with layout 0 and spacing 29 gives lineHeight 23 and gap 23, and layout 1 gives a gap of spacing minus 5.